The credits market screen handles its JavaScript bridge through a generically named callback class. That name says nothing about what the class does, and it does not say that the market page has to cope with going offline and coming back. The class should be named for that role, so the market code is easier to read and maintain.

Right now UserCreditsMarketActivity builds its creditsCallback in onCreate as a CreditCallback2, before super.onCreate runs. Elsewhere, WebUrlReportTask casts the activity's jsCallback to CreditCallback2 to call reloadUrl with the current WebView and its URL. "CreditCallback2" tells a reader nothing. The class probably exists to handle the market page's offline state and reload the page, so I am renaming it to OfflineAwareMarketCallback. The other choice is to keep the name and add a comment, but a comment would not help at the casts and imports where the name is actually read.

The rename has to reach every reference. That means the import and the construction in UserCreditsMarketActivity, and the cast in WebUrlReportTask. Other call sites need a grep, because a leftover cast to the old type would stop the build. The class keeps its behavior, including reloadUrl. The point to check is that the first-load flag logic and the reload path work as before. A smoke test of opening the market and triggering a reload would confirm that.